The count cards on the home screen look wrong after the enabled features change while the view is on screen. Once a layout hides the regular tieba icon, the icon stays hidden after switching to the three-card or tieba-only layout. Once the resold-only layout zeroes the resold shadow's start margin, it stays at zero when business comes back. Separately, the business count's smaller suffix gets the wrong size when the user has a non-default font scale. Every layout should look the same whatever came before it, and the suffix size should not depend on font scale.

The card layout method runs every time the enabled flags change, and each branch only sets the properties it cares about. That makes the result depend on the order of calls. The branch for business and tieba without resold hides tiebaIcon and shows the tieba image in the secondary icon. Only the resold-and-tieba branch sets tiebaIcon back to VISIBLE. The three-card branch and the tieba-only branch never touch it, so after passing through the business-and-tieba layout they show a card with no regular icon.

The resold shadow has the same kind of problem. When the business card is gone, the resold-only branch sets resoldShadow's start margin to 0, and no branch puts it back. The three-card layout and the business-plus-resold layout then draw the resold shadow flush with the start edge instead of at the offset defined in XML.

For the margin, I don't want to hard-code a dp value in Java, because that duplicates the XML and can drift from it. I'll read the start margin from resoldShadow's MarginLayoutParams once, right after findViewById in the init code, and keep it in a field. A small helper sets a given start margin on the shadow's params and reapplies them. The three-card branch and the business-plus-resold branch call it with the stored value. Those are the layouts that show both the business card and the resold shadow. The business-only and tieba-only layouts hide resoldShadow, so the margin probably doesn't matter there. For the icon, the three-card branch and the tieba-only branch set tiebaIcon to VISIBLE. The comments that describe the leftover state need rewording so they describe the restore.

The suffix sizing in the business count text divides getTextSize() by the paint's density and checks whether the result is exactly 20f. The size is presumably set in sp, so it scales with the font scale, while density does not include font scale. With any font scale other than 1.0, the quotient is not 20, and the 20 sp case gets the 0.4 suffix instead of 0.6. Exact float equality after a division is also fragile. I'll convert 20 sp to px with TypedValue.applyDimension and the view's display metrics, round both sides, and compare as integers. That follows whatever scaling the text size itself got. The 30 size in the single-card layout still gives 0.4. I need to import TypedValue.

There are some edge cases. The margin is captured before any layout call runs, so the stored value is the XML one and not an earlier zero. That relies on the init code running before the first layout pass, which is the order of the current method. Rounding both px values absorbs fractional densities. If two sizes round to the same px at very low density they could collide, but 20 and 30 are far enough apart that this is unlikely. A null count response still shows "0", and an empty format still skips the span logic.

A test should go through the layouts in sequence. Business-and-tieba then three-card should leave tiebaIcon visible. Business-and-tieba then tieba-only should do the same. Resold-only then three-card, and resold-only then business-plus-resold, should give resoldShadow the original start margin. For the text, check the RelativeSizeSpan proportion: 0.6 at 20 sp with font scale 1.0 and with a larger font scale, and 0.4 at the single-card size.